The store-finder observer that starts a once-per-second ticker is written against RxJava internals: operator classes and schedulers with unclear short names, built by hand through constructors. Nobody can tell at a glance what the chain does, and it is likely to break on a library update. The store screens are being moved to the public RxJava API, and this spot should follow. Behaviour must not change. It still ticks once a second, at most 20 times, on the main thread. It runs the completion action after the last tick, and it keeps a disposable that onDestroy can dispose.

Right now, when the fragment has not yet `started`, the observer sets the flag and builds the ticker by hand. It makes an interval operator with an initial delay and a period of `Math.max(0L, 1L)` seconds on a scheduler held in an unclearly named static field. It chains three single-letter calls on it, which the comment tells me mean at most 20 ticks and delivery on the main thread. Then it wraps the chain twice in a peek-style operator. The first wrap feeds each tick to `FragmentResultConsumer(storeFinderFragment, 18)`. The second runs `ActionRunnable(storeFinderFragment, 3)` on completion and subscribes. The result is cast and stored in `storeFinderFragment.disposable`.

I read those pieces as, probably, the computation scheduler, `take`, `subscribeOn(io)` and `observeOn`. The wrappers look like `doOnNext`/`doOnError`/`doOnComplete` with empty error and complete handlers. So I am spelling the chain out with `Observable.interval(...)`, `take(20L)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and explicit `doOn*` calls, ending in `subscribe()`. I could fold everything into a single `subscribe(onNext, onError, onComplete)`. But keeping the two `doOn*` stages keeps the order of side effects plainly the same as today. The other store fragments are moving to the same public calls, so this stays consistent with them.

There are a few edge cases. The null checks on `unit` and `scheduler` stay, even though the scheduler can no longer be null. The `started` guard still stops a second subscription. The no-argument `subscribe()` has no error consumer. An interval should not error, but if it does, the error probably goes to the global RxJava error handler, so that is worth a thought. The cast to `LambdaObserver` depends on what `subscribe()` returns at runtime. The `disposable` field's declared type in the fragment needs a look. Widening it to `Disposable` would drop the cast, and `onDestroy` should only need `dispose()`.

A test should pin down a few things. The tick consumer should fire 20 times and then stop. The completion action should run once, after the last tick. Disposing the stored disposable before then should stop both. A second call while `started` is true should not subscribe again. Replacing the computation and main-thread schedulers through the RxJava and RxAndroid plugin hooks, with a test scheduler, would make this deterministic.